The caregiver list adapter no longer builds against the shared pieces it depends on. The join-community button in its item layout now has a different generated binding name. The main activity exposes its binding differently. The HTML document helper has a new calling form. The project's own visibility helper is probably gone too. The adapter needs to be brought in line with all of this so the module compiles again. The screen must behave exactly as before: the join button and its label, the tint, the show/hide rules, the click handling, and the rich-text rendering all stay unchanged.

The adapter binds each caregiver card. It sets the join button's label from linkedgatedCommunityButtonLabel and tints it when requestCTAButtonColor is a non-empty, parseable colour. It toggles the button against navigateToText and lineSeparator based on isMemberOfGatedCommunity, and wires the button's click to build a bundle. It also renders a primary CTA into a WebView, using buildHtmlDocument and a WebViewClient whose shouldOverrideUrlLoading calls MainActivity.binding() to flip the bottom-nav selection. Every one of these call sites now points at something whose name or shape has changed.

The other components being touched alongside this one show the same pattern. Layout ids were renamed: heading became title, topView became containerLayout, and constraintLayoutHeader became rootLayout. Helpers moved to receiver style: getConcurrency now hangs off a Context, and buildHtmlDocument now hangs off the content string. The terms-and-conditions fragment already calls resHTMLData.buildHtmlDocument with positional arguments.

For this file, I rename joinCommunityBtn to joinCommunityButton in all five places: the label, the tint, both visibility branches, and the click listener on holder.binding. MainActivity.binding becomes a property read rather than a call.

The HTML call becomes parsedHTML.buildHtmlDocument. It takes globalCSS from configuration.globalStylesUrl and fontCSS from configuration.fontsCssUrl. The old call passed parsedHTML as both content and htmlDesc, so I keep parsedHTML as htmlSource. That way the generated markup should be the same, and loadDataWithBaseURL still uses configuration.baseUrl.

I considered keeping a local wrapper with the old buildHtmlDocument signature. I prefer matching the new API directly, as the sibling fragment does, so there is no second entry point to drift.

For visibility, I import androidx.core.view.isVisible instead of the project util. That util is probably removed or changed. One thing I still need to check is whether the old helper hid views with GONE or with INVISIBLE. The androidx version uses GONE when set to false, and that could change spacing around navigateToText and lineSeparator if the old behaviour differed.

The membership check is `== false`. So a null value falls into the else branch: the button is hidden and the navigate text is shown. That behaviour is kept.

An invalid colour string is still caught and logged, and the default tint remains.

A test should pin down several things. With isMemberOfGatedCommunity false, the button is visible and navigateToText and lineSeparator are hidden. With true or null, the reverse holds. The button carries the configured label. A bad colour leaves the tint untouched. Clicking the button still reaches the navigation bundle logic. A check that the HTML output for a sample parsedHTML matches the previous rendering would guard the helper migration.